The parameter of `ApiClient.postBody` is called `json`, but callers pass an already-encoded form body, not JSON. The name misleads anyone reading or calling the method. It should say what the argument really is. Behaviour stays exactly the same.

`postBody` takes a URL, a body string and an `sseRes` flag. It logs the URL and body, opens an `HttpURLConnection`, and writes the string to the output stream with `writeBytes`. The method's own comment says it posts an already-encoded form body and expects ASCII, as produced by `encodeParams`, yet the parameter is named `json`. That mismatch invites callers to hand it JSON. Renaming the parameter to `body` matches the Javadoc `@param` and the comment. Changing the content type or adding a JSON path would be a behaviour change, which is out of scope here.

The rename touches the signature, the Javadoc tag, the log line and the `writeBytes` call. Only the parameter name changes, so call sites compile unchanged. A related listener interface is getting a similar naming cleanup (`uniqueSign` to `token`). No new test is needed; an existing test, if any, should keep showing the same bytes are written.